On the POI map, tapping a marker that is not one of the nearby-search results (for example the user's location marker) is still treated as a tapped POI. Also, a POI without a deep type never gets its details in the info window, which keeps showing older text. Tapping markers should show correct, current details.

In the marker click handler, the POI branch runs whenever poiOverlay and poiItems exist and poiItems is non-empty. It never checks whether the tapped marker belongs to the overlay, so any marker becomes detailMarker and probably triggers a detail lookup for the wrong thing. I'll also require poiOverlay.getPoiIndex(marker) >= 0. That ties the branch to the overlay's own markers, which is better than comparing against stored marker references. A non-POI marker then skips this branch and keeps its default behaviour.

In the detail callback, sbuBuffer is built with tel and type for every item, but detailMarker.setSnippet runs only inside the deep-type branch. So plain POIs throw their text away. I'll keep getDeepInfo conditional and move setSnippet after it so every item gets its snippet. A test should cover tapping a non-overlay marker while POI results exist, and a POI with a null deep type getting a fresh snippet.